The asset database helper misbehaves when it is built with overwrite enabled. Every call to getReadableDatabase recopies the bundled database and opens a new handle, while the handle from the previous call is left open. If the copy fails, for example because the asset does not exist, the error is only printed. A partly written file can stay on disk, and the helper still goes on to open it. Repeated calls should leave just one open handle. A failed copy should leave no partial file behind, and the caller should get null so the failure can be noticed.

At present copyDatabaseFromAssets opens the asset stream and the output file and copies them in 1024-byte chunks. It closes both streams only at the end, so an IOException partway through leaks them and leaves a truncated file. copyDatabaseQuietly catches the exception, prints it and returns nothing. getReadableDatabase then calls openDatabaseFile regardless. With overwrite set, each call also replaces the `database` field with a fresh handle and never closes the old one.

I'll switch the copy to try-with-resources so both streams always close. copyDatabaseQuietly will report success as a boolean, and on failure it will delete the target file so a half-written database never gets opened later. In getReadableDatabase I close the existing handle first if it is open, then return null when a needed copy fails. I considered throwing instead, but the documented contract says callers never get an exception from the copy, so null keeps that promise. Closing the old handle before recopying also matters because overwriting a file that is still open is risky. One effect is that a caller holding the earlier handle finds it closed. I'll note that in the comment.

The test should build the helper with overwrite enabled and call getReadableDatabase twice. It should check that the second handle is open and the first is closed. A helper pointed at a nonexistent asset should return null. Callers of getReadableDatabase probably need a look for null handling.